Three test classes (RefreshTest, DrawerTest, SetCityTest) each copy the same steps for tapping the drawer's last "add city" row and catching the city picker that starts. The copies are drifting apart, and SetCityTest skips the check that the picker is SetCityActivity. I want this in one place so every caller gets the same steps and the same check.

Today RefreshTest.addCity, DrawerTest.pick and SetCityTest.openPicker each do the same sequence. They find elv_city_manage as an ExpandableListView, expand group 0, and click position 1 + CityLength, which is the row after the stored cities. Then they take the next started-for-result intent from the main activity's shadow. The first two assert that the intent targets SetCityActivity. SetCityTest does not; it hands the intent straight to host.open. Each copy carries its own imports for ExpandableListView and SetCityActivity. If the drawer layout or the row index changes, three places need the same fix.

The shared base class AppTest is the natural home, so I'll add a protected static helper there that does the tap, asserts the component, and returns the intent. Each caller keeps its own follow-up: receiveResult with the city extra, or opening the picker. AppTest picks up the assertEquals, ExpandableListView and SetCityActivity imports, and the callers drop the ones they no longer use. SetCityTest now also gets the component check, which tightens that test. Otherwise the behaviour stays the same, and the existing tests should pass unchanged.